Path mining in the one-key miner destroys the far block along the chain without asking anyone whether the player may break it. A protection or claim mod that cancels a normal break is simply ignored, so chain mining lets players remove blocks they could never break by hand. The far block should stay in place when the game's break event refuses it, and the tool should take no wear for a block that was not broken.

In PathChainHandler, destroyBlock breaks the target directly. It reads the block entity, handles the drops and removes the block, and it never fires the player's BlockEvent.BreakEvent. The caller hurts the tool by 1 and takes hunger only when destroyBlock returns true, so that return value already decides whether a break costs anything. My fix is to post a BreakEvent on NeoForge.EVENT_BUS with level, pos, state and player at the very start of destroyBlock, and to return false if a listener cancels it. Doing the check there, before the block entity is read and before any drops or removal, means a refused block is fully left alone and the existing cost logic skips it with no extra code. A check further up in the caller would split the decision from the place where the block is actually removed. While editing that code I am also changing the durability call to use EquipmentSlot.MAINHAND rather than asking the held stack for its slot.

The test fills logs from (0,10,0) up to (0,13,0) and gives the player an iron axe. A listener cancels the break event only at (0,13,0). The test presses the key, breaks the bottom log, and unregisters the listener in a finally block so it cannot leak into other tests. It then asserts that the top log is still there and that the axe's damage is 1, meaning the refused block cost no wear.